In PageSelector, the field that holds the group's background while it is moved aside is named `pendingPage`. It holds a Background, not a page, so anyone reading the paint and load code is misled. The name should describe what the field really stores, with behaviour unchanged.

Right now `pendingPage` stores the Background taken from `region.background` during painting, once `isLoaded` is true and nothing is stored yet. It also stores the one taken from `container.background` in `load(Localizer, int)`. `load(Localizer)` puts it back on `container.background` and clears it. The comment next to the paint code already says the background is moved aside and that load() puts it back. So the field is purely a saved background, and "pending page" suggests a page waiting to be shown, which it never is. I'll rename it to `savedBackground` to match its role.

This is a rename only. The null checks, the order of assignments and the calls to super stay exactly as they are. The field is private, so every use is in this class and nothing outside needs updating, though I'll grep to be sure. No new test is needed. Existing behaviour should be unchanged: the background is moved aside once after load and restored by load(Localizer).